The confirm-phone screens and several other places in the app look up strings by raw numeric IDs such as 2131952022. That is unreadable, and it breaks silently whenever resource IDs get renumbered. These lookups should refer to named string resources so the text they show stays correct and the code is easy to follow.

In the authorization observer, the resend timer text is built from getString(2131952022), then a space, then pair.getSecond(). When pair.getFirst() is true the new text is animated in, and when it is false it is set directly. The literal integer hides which string is meant. It is also fragile, because these IDs come from the generated R class and can change between builds, so a hardcoded value can end up pointing at the wrong string or at none at all. I'll switch the call to R.string.resend_code_timer and add the import for com.galrobex.R. The text is built the same way, and both the animated and the direct path stay as they are.

The same literal appears in the profile and registration observers, so they need the same fix. 2131952027 is used by the confirm-phone initializers. A view model, a click handler and an observer elsewhere hold other raw IDs, and I'll give those their names as well. The resource names have to exist in the strings resources for this to compile. A test should check that the timer text reads as the resend prefix, a space, and then the seconds.